BookingsPresenter still calls the order-status and sort-comparator helpers through an old OptionalUtils location and by old method names. It also drives its RxJava disposables and composite container through short, unclear method names (m, f, d, C). The other presenters that share this helper are moving to a single OptionalUtils and to the readable Disposable and CompositeDisposable API. This presenter needs to follow so it builds against that and reads like its siblings. Loading, working-state, empty-text, status-label and sorting behaviour must not change.

Right now this presenter imports OptionalUtils from app.util. It gets status text from OptionalUtils.statusLabel and builds the PickupTimeList and CreatedTimeList comparators with OptionalUtils.comparatorFor. For its subscriptions it calls m() to dispose, f() to check whether something is disposed, and d(...) to register on the composite. It subscribes the child controller with C(consumer, error, complete). Those names tell a reader nothing.

The related presenters make the same move. OrderDetailsPresenter, OrderPresenter and TripsPresenter all switch to app.booking.util.OptionalUtils and call getOrderStatusLabel. OrderDetailsPresenter and CouponPresenter switch to isDisposed and addAll. If this file keeps the old import and names, it diverges from them. It probably also stops compiling once the old helper is gone, though I still need to check that. So I am renaming to match, not adding a bridge or alias.

Each call has to map one to one. In disposeAll, m() becomes dispose() on both disposables and pendingLoad, and the null guard on pendingLoad stays. Every f() becomes isDisposed(), and the conditions must read exactly as before. updateWorkingState marks the presenter as working only when pendingLoad is non-null and not yet disposed. The no-orders text is visible when pendingLoad is null or disposed and ordersByGroup is empty. loadOrders starts a request only when pendingLoad is null or disposed, which is what keeps repeated show-more events from starting parallel loads. Getting any of these negations wrong would change visible behaviour, so I keep the == false form as it is.

For the child controller, d(...) becomes addAll(...) and C(...) becomes subscribe(...). The three arguments stay the same: the OrderStatusConsumer, then Functions.f and Functions.c_4. I leave those function constants alone because I can't confirm what readable names they would map to. The status-label calls keep the same arguments, the status and getNavigator2(), and so do the comparator calls with RideSortOrder.BY_PICKUP_TIME and BY_CREATED_TIME. I am assuming getOrderStatusLabel and createSortComparator in the new OptionalUtils do what statusLabel and comparatorFor did. I should confirm that in the helper, especially how null is returned, because a null text hides the status line.

Edge cases are few. A null pendingLoad must stay a valid state in all three checks. dispose has to be safe to call on an already disposed subscription, which the composite and the load disposable should already handle. I also want to check that no other caller still reaches the old app.util.OptionalUtils, since further files change too.

Tests should pin down behaviour, not names. loadOrders called twice while a load is pending must start only one request, and it must start a new one after the load is disposed. setWorking must receive true during a load and false after it. setVisibleNoOrdersText must stay false while loading even with an empty ordersByGroup. The status line must use the same label text for active and FINISHED_UNPAID orders. The two sorted lists must order by pickup time and by created time. disposeAll must leave pendingLoad disposed.